The start-visit intake tests only check that things happen. They call performClick on views found by resource id and never look at what the member actually sees. A screen could lose a label, show the wrong toggle text, or display choices meant for a different case, and the tests would still pass. The tests should drive the intake the way a member does: press controls by their visible labels and confirm the key texts are on screen. This covers health history, vitals, insurance review, the pharmacy picker and guest invitation. That way layout and copy regressions get caught.

Today the intake tests in StartVisitIntakeTest reach straight into views by id and click them. For example, they call visit.findViewById(R.id.your_visit_choose_pharmacy).performClick(), click retailCard, choose_pharmacy_list_btn and get_started_invite_guest_action, then wait on driver.runUntil for fragments or activities to appear. performClick fires the listener whether or not the view is visible, labelled correctly, or laid out where a member could reach it. So these tests prove the wiring works but say nothing about what is on screen.

The other tests in the suite already use a text-based tap helper in the providers test package, Taps.tap on a root view with a label, plus driver.visibleTexts(). I'll use the same approach here rather than write anything new. For the buttons the member presses, I switch to tapping by label: "Choose pharmacy" on the visit's decor view, "Retail pharmacies" and "Choose this pharmacy" on the ChoosePharmacyActivity's decor view, and "Invite a guest" on the get-started screen. I keep the id lookups for data entry, such as the EditText setText calls and the ListView item clicks through shadowOf. Those aren't about labels, and typing by label would add nothing.

I also add assertions on visible text at the points where copy matters. After the member picks Diabetes in the medical history list, the toggles should read "No" and "Yes" and not the default "ON". That catches a switch or toggle that has lost its custom text. On the vitals screen, the units "°F", "lb" and "mmHg" should be visible. On get-started, both headings should show: "Who is this visit for?" and "How would you like to talk?". In the helper that reaches ReviewInsuranceFragment with an existing plan, the no-insurance and skip-insurance checkboxes must not be shown. That case has a subscriber id, so offering "I have none" choices would be wrong. I use isShown() rather than a visibility check, because isShown() also accounts for hidden parents.

One edge case is screen size. visibleTexts probably only collects text that actually falls inside the window. On Robolectric's default small display, the vitals units or lower toggles could fall below the fold, and the test would fail for a layout reason, not a real one. So the health-history test gets @Config(qualifiers = "w360dp-h800dp") to give it a realistic phone height. The other tests here probably don't need it, but I'll watch for failures of the same kind in them.

The label taps depend on exact strings. "Choose this pharmacy", "Retail pharmacies" and "Invite a guest" must match the resources exactly, and each label must be unique on its root view, or the tap may hit the wrong control. I still need to check the string resources for those labels before relying on them. I also need to confirm that tap on the decor view reaches views inside fragments. The same pattern is being applied elsewhere, such as the Decline button in ProviderTransferTest and the Wi-Fi pairing and wrap-up screens, so these tests stay consistent.

Together the tests should pin down several things. The member-facing labels are present and reachable by tapping. Toggle copy and vitals units render correctly. Insurance choices appear only when they apply. And the pharmacy flow still returns Beacon Hill Pharmacy through the activity result, as before.